The cache-cleaning background job is not set up for dependency injection. When WorkManager uses the app's Hilt-aware worker factory, that factory cannot build this worker. I want it created through the same injection path as the rest of the app, so cache cleanup runs reliably and can later receive injected dependencies.

Right now CacheCleanWorker is a plain CoroutineWorker with an ordinary two-argument constructor taking Context and WorkerParameters. HiltWorkerFactory only knows how to build workers that have an assisted factory registered in the component, keyed by the worker's class name. A worker with a bare constructor never appears in that map, so this one is not built through the Hilt path. I could keep relying on reflection in the default factory, but that still bypasses the Hilt path once the app's WorkManager configuration hands everything to HiltWorkerFactory. It also rules out injecting anything into the worker later.

So I am annotating the class with @HiltWorker, making the constructor @AssistedInject, and marking context and params @Assisted, because WorkManager supplies those at runtime. The worker takes no other dependencies yet, and the body and companion stay as they are. The generated component needs a WorkerAssistedFactory for this worker wired into the factory map. I still need to check that the application supplies HiltWorkerFactory through its WorkManager Configuration, and that the default initializer is disabled. A test should enqueue the worker with HiltWorkerFactory configured and confirm it is instantiated and doWork runs.